The vector icon path builder type has an unreadable two-letter name, `iT`. Anyone reading icon-drawing code such as the Filled.CreateNewFolder icon in FileActionsPanel cannot tell what the type is for. It should carry a descriptive name everywhere it is used, with drawing behaviour unchanged.

In FileActionsPanel, the CreateNewFolder icon builds its outline with a local `path` of type `iT`, constructed as `new iT(1)`, and then calls moveTo and related commands on it. The nearby comment already talks in path terms: a folder outline with a tab and a body. The type name itself says none of that. The same type appears across many icon sites, for example Filled.Star, Filled.Close, Filled.PrivacyTip and Filled.Backup. It also appears in helpers on Utils, such as newPathAt and addTwoPointsAndClose, and in its static moveThenStep. In all these places it is used to build icon paths.

I'm renaming it to IconPathBuilder. A local alias or a wrapper class would leave the cryptic name in place. The rename covers the class, imports, helper signatures, static call sites and the one comment that names `iT`. This file needs only the declaration and constructor call changed. The constructor argument 1 and the path commands stay as they are. The short method names like k, i and q are left for separate work. A build check that the icons still render the same is enough to pin this down.